When a user search fails or is cancelled, the list's loading indicator stays on for good, because the flag is cleared only after a successful search. It should clear whenever the search ends. The exception: a search cancelled by a newer query must leave the flag alone, since that newer query now owns it.

Today `run()` sets `loadingFlag` to true, switches to `Dispatchers.IO` for `searchUsers(songKey)`, writes the result into `targetState`, and only then sets the flag back to false. If `searchUsers` throws, or the coroutine is cancelled while inside `withContext`, control never reaches that last write, so the spinner sticks. The fix is to move the reset into a finally block around the search and the result write. A catch that only handles exceptions would not help here, because cancellation also skips the reset.

An unconditional reset in finally has its own problem. When a newer query cancels this one, the newer query has probably already set the flag to true. The old coroutine's cleanup would then clear it while the new search is still running. So I check `coroutineContext.isActive` first, which means adding imports for `isActive` and the `kotlin.coroutines.coroutineContext` property. A side effect is that a lone cancellation, such as the screen's scope going away, also leaves the flag set. That is probably harmless because the scope is gone, but it needs a look. Exceptions still propagate to the caller unchanged.

Tests should cover three cases. A throwing search must leave the flag false. A successful search must set the result and leave the flag false. Cancelling the first run while a second has set the flag to true must not reset the flag.